The 4689 printer service and related OS4690 device services have casts that change nothing: int arithmetic cast to int, and bytes cast to byte. They clutter the code and trigger "unnecessary cast" warnings. Remove them across the services, with no change in behaviour.

In POSPrinter4689Imp, the bitmap bit-packing loop indexes imageInfo.pixels with an expression wrapped in (int). The write-buffer size is set as (int)(bArray.length + 48) in one place and (int)(offset + 48) in another. bArray.length is already an int. The index and offset are probably int too, so the casts do nothing and only add warning noise. The same pattern appears in the line display's writeBufSiz, in the thermal and impact byte builders, and in the bitmap download loops, where byte data is cast to byte.

Before I drop the casts, I need to check that imageInfo.row, width and col, and the local offset variables, really are int. If any of them were long, the (int) would be a real narrowing and the code would no longer compile without it. Removing a no-op cast leaves the arithmetic, and any overflow, exactly as it is, so nothing at runtime should change. A test only needs to confirm that the packed bitmap bytes and the computed writeBufSiz values stay the same for a sample image and buffer, and that the build stays clean.